The bank-binding presenter, and several other presenters, subscribe through calls with unclear names: I3, q5 and the scheduler rx.n.e.a_2.c(). These do not match the public RxJava 1 API, so the code is hard to read and probably does not build against the library. The presenters should use the standard RxJava and RxAndroid calls while keeping the same behaviour. Bus events still need to reach the view on the Android main thread.

In attachView the presenter subscribes to ContractHolder events on rxBus. It chains I3(rx.n.e.a_2.c()) and then q5 with an EmptyObserver whose onNext prompts the view. The two network calls, bindBankCard and loadBankNameList, go through applyNetworkSchedulers and then q5 with an ActionSubscriber that shows data and hides loading. From how they are used, q5 acts as subscribe, because its result goes into subscriptions. I3 acts as observeOn. Since onNext touches the view, the scheduler it is given is most likely the Android main thread. The fix is to call observeOn(AndroidSchedulers.mainThread()) and subscribe directly. I won't add wrapper methods that keep the odd names, because that only hides the mapping. The bus chain should not go through applyNetworkSchedulers either, since it does no network work and only needs main-thread delivery.

The same rename is needed in ProductDetailPresenter, RecordPresenter and OrderRecordPresenter. That includes subscriptions.a becoming add, Observable.o6 becoming timer, and imports such as rx.l and rx.p.q becoming Subscriber and Func2. The rest of the project still needs a look for leftover uses. A test should check that a posted ContractHolder reaches the view on the main looper. It should also check that the network subscribers still call showDataList in onNext and hideLoading in onFinally, and that every subscription is still added to subscriptions so that detaching releases it.